InflatingAdapter is locked to items of type Any and takes its diff config as the opaque v_2<Any>. Subclasses that list a concrete item type cannot pass a typed DiffUtil callback or get typed items back. The adapter should work with any item type.

Right now InflatingAdapter extends ListAdapter<Any, RecyclerView.ViewHolder> and takes a config of type v_2<Any>, imported from the recyclerview widget package. The name is unclear, but it is passed straight to ListAdapter's constructor, so it is really the item callback. Fixing the item type to Any means every subclass has to accept an untyped callback and cast whatever getItem returns. I plan to make the class generic over T : Any, type the parameter as DiffUtil.ItemCallback<T>, and extend ListAdapter<T, RecyclerView.ViewHolder>. The Any bound keeps items non-null, which matches how ListAdapter is used here. The doc comment saying config is passed through unchanged stays true.

Wrapping the callback or keeping Any with casts in subclasses would be the wrong fix. The generic parameter is what ListAdapter already expects. Every subclass and instantiation now needs a type argument and a matching callback, and each one still needs a look. Other adapters already declare concrete types, for example ThumbnailAdapter uses ListAdapter<Book, …>. A compile check of the subclasses, plus a test that submitList with a typed callback still computes diffs, would cover it.